Dungeon stat boosts misbehave in three ways. Boosting a second attribute in the same dungeon erases the saved record of the first. Leaving a dungeon strips every attribute modifier, including vanilla and other mods' modifiers such as armor health bonuses. The running stat totals also survive the exit, so the next power-up stacks on stale numbers. Each boost should be recorded separately, and leaving should undo only this mod's effects.

Right now the code that records a boost puts its NBT entry into dungeonModifiers keyed by dungeonID.toString() alone. A second attribute boosted in the same dungeon therefore replaces the first entry. The fix is a key made of the dungeon ID and statbeingchanged, so each attribute keeps its own entry. removeModifiers copies each attribute's modifier collection, including the separate `ar` instance, and calls removeModifier on every id. That wipes modifiers we never added, like a permanent max-health bonus under the minecraft namespace. It also never resets statChanged, so a later power-up adds to totals from the previous run.

I could track the exact ids I add, but the mod's modifiers all live in the "riftjumper" namespace. Filtering on getNamespace() is simpler and needs no extra state. One side effect is that any other riftjumper-namespaced modifier also goes, which I expect is intended. After the loops I clear statChanged. playerModifiers and the NBT entries stay as they are, and the doc comment should say exactly that. Elsewhere, statChanged is written into persistent data as a CompoundTag. The test should leave via the rift with a foreign +4 MAX_HEALTH modifier present. It should assert 24 health, attack damage back to 1.0, and 2.0 after one fresh dmgup1.